Several fields and locals in the Pandawa code have short names that say nothing, like sx, fact, naj, tabs1, handler1, over and d. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In PandawaPlugin, the constructor reads the "scripts" string list from scriptholder.yml into a local called sx. It then fills the scripts array with each entry's base name via Util.getBaseName. The name sx tells a reader nothing. I want to call it names, since it holds the script names before the extension is stripped. The same pass covers other files: fact becomes factory, listener becomes listeners, and naj becomes function. In the command handler, tabs1 becomes tabCompleter and handler1 becomes commandExecutor.

This is a pure rename. The null check, the array sizing and the loop bounds over i stay exactly as they are. Only the identifier changes, and every use inside the block has to follow it. The local is scoped to this try block, so nothing else in the project refers to it. Behaviour does not change, so the existing tests are enough. They should still show a loaded scripts array whose entries carry no extensions.